Nothing checks that "复制链接" on an integral mall commodity's detail page copies the right link. The copied link should be a short link that resolves to that commodity's integral redemption page, not a generic product page. Shared links would otherwise lead customers to the wrong page.

The commodity tests already cover copying a link and resolving it through the `shortUrls` store. Nothing covers the integral mall detail, though, which probably builds its share URL differently from the regular commodity detail. I want a test that opens 积分商城 from the Me tab and taps the first item in `pull_refresh_list`. Then it opens the title-right menu and taps 复制链接.

The test reads the system clipboard and takes the id after the last slash. It looks that id up in `shortUrls` and asserts the stored URL exactly. The URL must be the redeem page with `pId=801`, `appid=19`, `distId=1`, `guidId=3` and `share=app`. An exact match fixes both the path and the parameter order. Checking only the short link's shape would miss a short URL that points at the wrong page. No production code changes with this test. If the assertion fails, the detail screen's link building still needs a look.